The parcel creators call SafeParcelReader through single-letter methods such as y, r, j, x, c, t and i. Readers cannot tell which call reads a header, reads an int, skips a field or checks the end position without looking each one up. The reader methods should carry names that say what they do, and every creator should use them, so the parsing loops can be read and reviewed directly.

Today ParcelCreator2.createFromParcel gets the end position from y. It loops while dataPosition is below end, reads a header with r and takes the field id with j. Field 1 goes through t into intValue, field 2 goes through c with AccountRequest.CREATOR, any other id goes to x, and i checks the position at the end. The behaviour is fine. The trouble is that nothing in the letters conveys it. I plan to rename these methods to validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. This is a rename of the reader itself, not wrappers or comments. Thin aliases would leave two names for each operation and keep the letters in circulation.

Because the methods are shared, every creator has to move in the same step. The others use more of them: d becomes createString, u readLong, s readIBinder, g createTypedArray, h createTypedList, a createBundle and k readBoolean. I still need to check the rest of the project for remaining calls. Control flow, defaults and field ids must stay exactly as they are. A round-trip test per creator should pin that down, including a parcel with an unknown id being skipped and absent fields keeping 0 or null.